The account-settings tests keep a separate test case just to check that the anchor-notice row stays hidden for non-anchors. That is a whole test for one visibility assertion. The suite should be leaner, while still pinning down that the row is for anchors only.

Right now `anchorNoticeRowOnlyForAnchors` is its own test. It calls `openSettings(false, null)` and asserts that the view `dw8` is `View.GONE`. The test just before it already covers the anchor-notice behaviour for an anchor: the "Old notice" extra and the tap through `dwo` to `SecurityCenterActivity`. The negative case belongs naturally beside that. The wider test cleanup around it, which drops standalone cases in the login and mine-tab tests, points the same way: fewer, denser tests.

I am folding the check into the end of the preceding test rather than deleting it, so the anchors-only rule stays covered. It still opens a fresh settings screen with the non-anchor arguments, so the earlier activity's state cannot leak into it. A short comment keeps the intent readable now that it no longer has a descriptive test name. The expected value stays `View.GONE`, not merely "not visible", so a row that becomes `INVISIBLE` still fails the test.